The view-binding classes, including MydialogBinding, cast every findViewById result to the field's view type even though the lookup already infers that type. The casts add noise and lint warnings across all bindings. They should go, with behaviour unchanged.

In MydialogBinding.bind, each child lookup (dialog_iv, dialog_tx, mydialog_layout) does an explicit cast such as (ImageView) rootView.findViewById(id). It then null-checks the result and breaks out of the missingId block when the view is absent. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They only clutter the code and draw "redundant cast" warnings. I am dropping the cast and keeping the declared local types, so inference yields exactly the same type.

The order of lookups, the id reassignment before each check, and the break-on-null flow all stay the same. The first missing view is still the one reported. I am not suppressing the warning instead, because removing the cast is simpler. The same edit has to happen in the other binding classes, such as CheckDetailBinding, MeetingSigninBinding and MeetingUseListBinding. A test should pin down that binding still succeeds, and that a missing view still names the first missing id.